In the medication scheme list, rows whose status is missing or is something other than "2" (in use) or "3" (used) sometimes display the status and dates belonging to a different scheme. Such rows should instead show a blank status, start date and end date, so users are not misled about a scheme's state or timing.

The adapter's getView fills the status, start-time and end-time text views only when schedule.getStatus() is non-null and is "2" or "3". Any other status is just logged, and the views are left untouched. Because convertView is recycled through the viewHolder, a row that was last bound to an in-use or used scheme keeps that scheme's text when it is reused for a scheme with an unexpected or null status. The result is stale data on the wrong row.

The fix is to clear all three text views just before the status check and then let the existing branches overwrite them. I could instead add an else branch for each unhandled path, but that would need to cover both the null case and the unrecognised-status case, and it is easy to miss one. Clearing up front covers every path at once. The class comment should also change to say that such rows are shown blank rather than left unset. A test should bind a recycled view from a status "2" row to a row with status null or "5" and check that all three fields are empty.